On the tour availability list, scrolling makes cards show more and more price rows. Recycled cards keep the age-band rows from whatever tour they showed before. Each card should show exactly one row per age-band entry of its own tour, however often it is rebound.

Right now onBindViewHolder in TourAvailabilityAdapter inflates one row per entry in tourAgeBandPriceDetails and adds it to buttonRow. Nothing takes the rows from an earlier bind away. When RecyclerView recycles a holder, the old rows stay, and the new ones pile up after them. I could clear buttonRow completely with removeAllViews. But buttonRow probably holds static children from the CardButtonBinding layout, and those would disappear too, so that still needs a look. The safer way is for the view holder to remember the rows it added itself, as a mutable list of View. At the start of each bind it removes just those from buttonRow and clears the list, and each new row goes into the list once it is attached.

Edge cases: a holder bound for the first time has an empty list, and an item with no age-band entries should leave no rows behind. A test should bind the same holder to two items with different entry counts and check that the second bind leaves only its own rows, with the other buttonRow children untouched.